The watch-history test only checks that the game tab and the video tab each end up with one row. It would still pass if the rows were blank or wrongly bound. Job 67 expects the history screen to show the watched items with their texts: the game's arena and both teams, and the video's title. The test should prove that the user actually sees this content, not just that the adapters hold the right number of items, so that a binding regression gets caught.

Right now historyListsWatchedGamesAndVideos signs in if there is no session and opens the history tabs. It switches the ViewPager2 to the Game tab and waits with settle(5) until the WatchHistoryGameFragment's adapter reports more than zero items, then asserts exactly one. It does the same for the Video tab. Only itemCount is checked, so a row whose view holder never binds its fields would still pass. That is the gap I want to close.

The rendered text is what the job promises, so I will assert on the visible strings through the texts() helper from jp.co.valvilio.nba.menu, called on the activity. For the game I expect "Pier Arena", "RDG" and "HBR". For the video I expect "Gulls vs Owls highlights". Those values probably come from whatever fixture the server returns for this account. That is worth a quick look so the test isn't tied to something unstable.

There is a timing catch. The adapter count can go positive before the ViewHolder has bound or laid out its row. So each settle condition will wait for both the count and the expected string, not the count alone, and only then will I check.

I'll keep the assertEquals(1, …) checks so the row count stays pinned. I'll pass activity.texts().toString() as the assertTrue message so a failure shows what was actually on screen.

One edge case: texts() reads the whole activity. The video title could in principle already be visible from somewhere else. For the game tab I'll check all three strings together with containsAll, which is a stronger signal than any single string.

This needs two new imports, texts and assertTrue; no other file has to change.